When the home page's banner requests fail, for example because the shop server cannot be reached, the screen's progress bar stays visible indefinitely. It is hidden only when a banner reply arrives successfully. This applies to the main home page shown in MainActivity, and also to the second home page fragment, which no screen shows yet. After a failed load the screen should look settled, not stuck loading. The wanted outcome is that the progress bar is gone once every banner request has finished, whether it succeeded or failed, on both home pages.

Both home fragments call `baseActivity.showProgressBar(null)` before sending their banner requests, `REQUEST_BANNER` and `REQUEST_BANNER_RED`. The matching `hideProgressBar(null)` runs only in `onResponseSuccess`. In `HomeFragment`, the `onResponseFailure` switch for `REQUEST_TAG` has no cases at all. So a refused connection leaves the bar up. In `Hm_homeFragment` the red-bag success path also indexes entries 0 to 3 without checking the list size. A short reply therefore throws right after hiding the bar, so that path needs guarding too.

I'll hide the bar in each fragment's failure handler, for both banner request ids, and pass `null` so it pairs exactly with how it was shown. I could try to hide it generically in the base failure handling instead. But I'd need to check what `BaseFragment.onResponseFailure` does. Other requests may show the bar with a different tag, and a blanket hide could hide a bar they still own. Keeping it per request is narrower and mirrors the success path. I'll also update the comment in `RequestRedBag` so it says the bar is hidden on failure as well.

In this test class I need a test that forces the failures. I'll note the server's port, stop the server, and build `MainActivity`. For `Hm_homeFragment`, which no screen hosts yet, I'll build a plain `FanProblmActivity` and commit the fragment into `android.R.id.content`. Then I'll wait until the request queue is empty. I do that by calling `cancelAll` with a predicate that only counts pending requests and never matches, so nothing is actually cancelled. The server must be restarted on the same port in a `finally` block, so a failure inside the test doesn't break the tests after it.

Checking visibility needs care. The hosted fragment sits over the activity's own content, so looking up `common_progress` from the whole window could return the wrong bar. I'll write a small helper. It takes the first child of the content view, then its last child, which is where the screen's own progress bar sits, and reads `common_progress` visibility from there. The test then asserts `View.GONE` for both activities. That pins down that the failure path, not just the success path, clears the bar on both home pages.